The vitals chart code does not build cleanly. Inside the class that extends HashMap, the simple name Entry used for chart points, in the data set builder and the value formatter, is ambiguous with the map's own entry type. The code also instantiates ContextCompat just to call getColor. The vitals charts should compile and keep drawing the same points, colours and height labels as before.

VitalsEntries extends HashMap<String, Object>, so the member type Map.Entry is inherited and in scope by its simple name everywhere in the class body, including the inner LineDataSetBuilder and the formatter. An import of the charting library's Entry is shadowed by that inherited member. As a result, List<Entry> in getData, in the builder's field and constructor, and the Entry parameter of getFormattedValue probably resolve to Map.Entry. That makes the unchecked cast from get("entries") wrong, makes the list incompatible with the LineDataSet constructor, and means getFormattedValue no longer matches the interface method it claims to override. Renaming the outer class or dropping the HashMap inheritance would ripple through callers. Fully qualifying com.github.mikephil.charting.data.Entry at each use is the narrowest fix. The import of the chart Entry probably becomes unused and needs a look.

Separately, build creates a ContextCompat instance only to call getColor. That method is static, and newer support libraries probably don't allow constructing the class, so I call ContextCompat.getColor(context, getColor()) directly. Resolving the resource id to a colour stays the same. Other files are probably changing alongside this, possibly a library version, and they need checking. A test should build a LineDataSet from stored chart entries and check that the height formatter output still goes through Vitals.format(Vitals.HEIGHT, value).